The slide-menu tests never check the user's avatar. The only init helper always sends an empty user_image, so nothing confirms that a real image URL passed from JavaScript ends up shown in the menu header. The existing test checks only the user name and the row types. A regression in avatar loading could slip through unnoticed. I want the test to pass a real local image as the avatar and confirm that the menu header icon ends up displaying a loaded bitmap.

Right now the private init(String scanImage) builds the SlideMenuPlugin init JSON with user_image hard-coded to an empty string. The existing test, initShowsTheNameAndRowsAnswerTheirType, only asserts the tv_name text and then clicks through the rows. The avatar path is never exercised. I'll keep the one-argument init so the other tests don't change, and have it delegate to a new two-argument overload that also takes the user image. That is simpler than editing every caller to pass an avatar.

For the image itself I need a real file the loader can read. I'll write a small 8×8 PNG with ImageIO into the activity's cache directory and pass it as a file:// URL. That avoids network access and any fixture file. It probably only works because these tests run on a JVM where java.awt and javax.imageio are available, which I should confirm.

Loading is most likely asynchronous, so a single assertion right after openMenu would be flaky. I'll poll menu_icon for up to 200 iterations, sleeping 10 ms and calling Page.idle() each time, until its drawable is a BitmapDrawable. Then I assert that it is one. The assertion needs to pin down a bitmap, not just any drawable, because a placeholder drawable would otherwise pass. The test also needs imports for ImageView, BitmapDrawable and assertTrue if they aren't already there. The row-type checks stay the same, and the test name changes to mention the avatar.